The round-trip test for sequence files does more than its name promises. Before it loads a file saved by another part, it opens the battery chooser and picks a specific battery. Battery selection is not what this test is about, and the extra dialog makes the test longer and gives it one more way to break. The same kind of overlap exists across the other standalone tests. I would like each test to check only its own job, so that a failure points at one feature and the whole suite stays quick to read and run.

Right now the round-trip test first confirms that no DisplayChangesFrame is still showing. It then clicks the button named "Select", waits for the msg.AVAILABLE_BATTERIES_WINDOW dialog, and finds the AbstractResourceTable inside it. It selects the row "2.4Ah-LiSOCl2 3.6V", presses the msg.OK_BUTTON button and waits for the dialog to close. The comment says the goal is "a battery far above every step's current". Only after all that does it load the other part's file, with its unknown CPU frequency and unsupported Vdd. None of the later checks are about the battery. The step is setup that belongs to a different feature, and it drags the battery dialog and its table lookup into a file-loading test.

I will drop that block and leave the rest of the test as it is. Once it is gone, waitForDialog, AbstractResourceTable and JDialog are no longer used in this file, so their imports go too. I keep waitForNoDialog, which the loading steps still need. One edge case needs a look. With the default battery, loading the foreign file might bring up a warning about step current against battery capacity, which the large battery probably avoided. I need to confirm that the test's dialog handling still covers that case, or that no such warning appears.

The same cleanup runs through the neighbouring tests. SequenceFileJobTest stops doing delete-then-load, because loading now lives in SequenceFileRoundTripTest. Its delete moves to the end, after display and compare. The SMPS transition check, the consumption figures in PowerInfoInitTest and the selection-colour test all come out as well. After the change, the round-trip test should still pin down that a foreign file loads and keeps its steps after the current ones, and that the unsupported values are reported as before.